The article screen's code is hard to follow because several local variables have throwaway names that say nothing about what they hold. In the article-fetching method, the HTML-building method, and the share handler, names like `at`, `ata`, `newStr` and `url1` force a reader to trace each use to work out what it is. I want these locals renamed so each name states its role: the fetch task, the share task, the assembled page HTML, and the thumbnail URL. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on this screen.

Right now `fetchArticle` builds an anonymous `AsyncTask` held in a local called `at`. It downloads a `GetArticle` in `doInBackground` and is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on the article URL. `displayArticle` reads `articlesample.html` from assets into a buffer and formats it with the title, description, author, image, article HTML, share strings, next-article text and an inline script. It keeps the result in `newStr`, which it then hands to `webView.loadDataWithBaseURL`. The share path builds another anonymous task called `ata` that shows a `ProgressDialog`. In the background it opens `url1`, built from `ApiBase.url(article.getThumb())`, and decodes that stream into a Bitmap.

Nothing is broken here. The need is readability. `at` and `ata` differ by one letter but do unrelated jobs, and that invites confusion in any later edit. `newStr` hides the fact that it is the whole page handed to the WebView. `url1` implies there is a `url2` somewhere, and there is none. I'm going with `fetchTask`, `shareTask`, `pageHtml` and `thumbUrl`. Each one names what the value is for, and each matches the nearby identifiers such as `articleHtml`, `imgPath` and `article.getThumb()`.

I thought about going further. I could pull the anonymous tasks into named inner classes, or move the big inline JavaScript string out of `String.format` into the asset file. Both would help, but they change structure, and that deserves its own review. The raw `AsyncTask` types and the `Object[]` parameters are also tempting to tighten with generics. Doing so would change method signatures inside the anonymous classes, so I'm leaving that out. This pass stays a pure rename of locals.

Every rename is local to one method or one anonymous-class scope, so no other file is affected. I still need to check two things before renaming. First, no inner scope already declares `fetchTask`, `shareTask`, `pageHtml` or `thumbUrl`, because that would shadow or collide. Second, the anonymous share task's fields, such as `progressDialog`, don't clash with the new names. `pageHtml` starts as an empty string, exactly as `newStr` did. So if reading or formatting the asset throws and the catch block only prints the stack trace, the WebView still loads an empty page, same as before. I must rename every use of each variable, including the declaration, the assignment inside the try block and the final `loadDataWithBaseURL` call. Missing one would either fail to compile or, worse, leave a stale reference if some other variable happened to share the old name.

One detail to keep intact is that `thumbUrl.getContent()` is still cast to `InputStream` and closed after decoding. The `executeOnExecutor` arguments also stay the same: a `String[]` with the article URL for the fetch task and `new Void[0]` for the share task. The format string and its argument order must not move, because the asset's placeholders depend on their position.

For testing, there's no new behaviour to pin down. A build confirms the renames are complete. A quick manual run should open an article and check that it renders in the WebView with the next-article text and share buttons. It should then use share with and without a network connection, to confirm the thumbnail download and the no-internet snackbar still work as before. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.